Several test classes each start and stop their own application with an identical copy of the start/stop code. One of them also borrows a reflective field reader from another test class. The startup harness should be defined once, so that every test exercising the started application shares the same setup and helpers.

Today RestEndpointsTest has its own static ApplicationImpl. It calls start with an empty argument array in a @BeforeAll and stop in an @AfterAll. LiquibaseServicesTest and PersistenceTasksTest repeat the same block, and PersistenceTasksTest also carries a static field() reflection helper. LazyProxiesTest reaches into PersistenceTasksTest to use that helper. I'll move the lifecycle and the helper into one abstract base class in io.quarkus.runner that the test classes extend. That fits better than a static utility, because JUnit runs inherited @BeforeAll/@AfterAll methods. The base creates the ApplicationImpl inside its @BeforeAll rather than in a static initializer, so each test class gets a fresh instance.

For RestEndpointsTest this means dropping the field, both lifecycle methods and the AfterAll/BeforeAll imports, and extending the base. The test bodies keep using the inherited application.

There is one ordering edge case, in LazyProxiesTest, which keeps its own @BeforeAll to read the proxy table. That method needs a distinct name so it does not hide the base's startApplication. JUnit runs a superclass's @BeforeAll before the subclass's, so the application is started by the time it runs. The existing tests themselves check that the shared setup still works.